Two problems come up when running image jobs through TormeDorUseCase. When a coroutine is cancelled, its cancellation is caught, logged and reported as if it were a real error, and it comes back as a failed result instead of stopping the job. Separately, downloaded images can fail to decode when the response does not report a reliable size. Cancellation should propagate, and decoding should not depend on that reported size.

Right now the download path reads the body with imageData.bytes() and passes contentLength().toInt() as the length to BitmapFactory.decodeByteArray. If the server omits Content-Length, contentLength() is -1, and a compressed or chunked response can also report a size that does not match the bytes actually read. So the length handed to the decoder can be wrong, and decoding probably fails or throws. I'll read the bytes once into a local and use their real size.

The second issue is the broad catch (e: Exception) blocks, which print the stack, send the error to the com.bumptech.glide.d.T().a(e) reporter and turn it into a failure result. CancellationException is an Exception, so cancelling the caller's coroutine gets swallowed and reported as a crash. The usual fix is a catch for CancellationException ahead of the general catch in both functions that rethrows it, rather than dropping the broad catch, which callers rely on. Tests should pin down that cancellation mid-request propagates instead of returning Result.failure, and that a body without Content-Length still decodes.